The purchase-estimate info widget file still imports Data, EstimateInfoWidgetViewModel and PurchaseEstimateInteractor from old package paths that the rest of the module has abandoned. These need to resolve to the current types so the file compiles alongside the surrounding code.

This file in ru.midavel.data2.estimate.info pulls Data from ru.midavel.core.model, EstimateInfoWidgetViewModel from ru.midavel.core.presentation.widget, and PurchaseEstimateInteractor from ru.midavel.data2.estimate. Sibling files are being pointed elsewhere. The generic wrapper now comes from ru.midavel.data.Result, the widget view model from ru.midavel.core.viewmodel.estimate, and the purchase logic from ru.midavel.estimate2.PurchaseEstimatePresenter. The work-estimate counterpart follows the same pattern, so this file probably no longer compiles against them.

I'll import the new types with `as` aliases (Result as Data, PurchaseEstimatePresenter as PurchaseEstimateInteractor). That keeps the class body untouched and matches the sibling files, rather than renaming every usage. The catch is that the aliases only cover names. Result builds with refreshing instead of refresh, and the presenter exposes getEstimateScreenInteractor() returning ScreenView. Any property access or named argument in the body still needs a look. A compile of this module, plus a test that the widget still emits estimate data, would confirm it.